After asset loading finishes, AssetHelper's loadComplete() keeps reporting that loading is incomplete, because update() never records the result it gets. Separately, a GdxRuntimeException while loading zone info is swallowed without any log entry. Both should be fixed so callers can rely on loadComplete() and zone-info failures show up in the log.

In update(), the result of assetManager.update() goes into a local boolean named isLoaded, which shadows the field of the same name. The return value is correct, but the field never changes, so loadComplete() keeps returning whatever the field was initialised to. The fix is to assign to the field instead of declaring a local, and then return it. Callers of update() see the same value as before, and loadComplete() now matches the most recent update. It is probably worth checking whether anything else resets the field before new assets are queued. Otherwise, once it is true, it stays true until the next update() call.

In the zone-info loading method, the catch for GdxRuntimeException is empty, while the ClassNotFoundException catch right below it logs "Error in load zone info" through SmartLogger. I'll give the empty catch the same log call so both failure paths behave the same. A test should check that loadComplete() turns true after update() reports completion.